The new body-posture check needs two angle measures that the shared utilities lack. One is a signed angle at a joint between two landmarks, so lean direction is kept. The other is how far a line between two points tilts from horizontal. Without them, shoulder, hip and head tilt and the side-view angles cannot be reported.

CommonUtils already returns an angle in degrees through Math.toDegrees, and it has getMiddlePoint for two PointF values. The posture view needs more than that. From the front it reports shoulder, hip and head tilt and the knee angle. From the side it reports how far the head and hips lean forward. A knee or forward lean has a side as well as a size, so I want a signed angle at a vertex between two landmarks of a PoseNew. I take the two vectors from the vertex and pass their cross product and dot product to atan2. That gives -180..180 without any acos clamping and stays stable near 0 and 180.

For tilt, only the amount matters, not which end is higher. So I apply atan2 to the absolute dy and dx of two PointFs, which keeps the result in 0..90. The signed angle's sign follows image coordinates, where y points down, and the mirrored front camera may flip it. Callers probably need to allow for that.

Tests should pin down a few values. Vectors at right angles should give +90 or -90. Swapping the order of the two outer points should flip the sign. A horizontal line should give 0, a vertical line 90, and the tilt should be unchanged when the two points swap.